The playlist manager service for Audio314651 is hard to read and review. Parameters and locals carry names like str, j, i and i2 that say nothing about their role. A bare 0 stands for the shared-preferences mode, and a literal 86400000L stands for the one-day default maximum age. onDestroy uses negated compound conditions, and the expansion path works through a redundant alias of the expander field. Please make the class self-explanatory, in line with the sibling playlist managers, without changing anything it does: loading, staleness, saving, expansion, broadcasts, persisted status and cancellation must behave exactly as now.

The service is an IntentService that loads, saves and expands playlists, records a PlaylistStatus in shared preferences, and reports through local broadcasts. The logic is sound but hard to follow. loadPlaylist takes (String str, long j), and j is compared against the age of the loaded timestamp. The helpers broadcastError, broadcastPlaylistSaved, savePlaylist and persistStatus all name their string inputs str or str2. onStartCommand takes (int i, int i2). In the expand branch the filename sits in a local called stringExtra. None of these names tells a reader that the value is a file name, a playlist id, a preference key, a maximum age, flags or a start id.

My plan is to rename everything to what it means. In loadPlaylist, j becomes maxAge and str becomes fileName. In broadcastError, str2 becomes playlistId. The first argument of persistStatus is a preference key, so it becomes key. stringExtra becomes fileName, and onStartCommand gets flags and startId. The second catch in loadPlaylist can use e instead of e2, because each catch block has its own scope. The comment in loadPlaylist that mentions j with a worked example should refer to maxAge so it stays accurate. The magic values get named constants. The 0 passed to getSharedPreferences in readStatus and persistStatus is Context.MODE_PRIVATE, which the service inherits. The 86400000L default for the max-age extra is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Both swaps keep the same values, so stored preferences and the default staleness window do not change. The nearby comment that spells out 86400000 ms (24 h) stays correct.

For onDestroy, the condition !(status == SAVING || loader == null) becomes status != SAVING && loader != null. By De Morgan these are equivalent, so a loader that is saving is still left alone and any other pending or running loader is still marked CANCELLED. The check !(expander == null) becomes expander != null. I considered leaving the negated forms and only adding comments, but the positive forms read directly and carry no risk.

The expansion path assigns this.expander, copies it into a local playlistExpander, null-checks the local, and then sets author, artwork, album and genre on it before calling addTracks and build. I want to drop the alias and use the field throughout. This is the one spot where the rewrite is not purely textual. CANCEL is handled in onStartCommand on the main thread while onHandleIntent runs on the worker thread. If anything on that path ever reassigns or nulls this.expander, reading the field repeatedly could behave differently from reading a captured local. As far as I can tell the cancel path only calls cancel or sets state, but that still needs a look before I rely on it.

This fits a wider cleanup. The sibling managers get the same DateUtils default, and some of them also get renames. One manager's getPackagePrefix becomes getActionPrefix and its activity callers need updating, and another has ACTION_PREF renamed to ACTION_PREFIX. In this class, no caller-visible signature changes: createLoadIntent keeps its parameter types and order, and the other methods are private or part of the service contract. Intent extra names, broadcast action strings and the preferences file name all stay exactly the same.

Since behaviour must not move, tests should pin down the existing contract. When the max-age extra is absent, a load treats a timestamp two days old as STALE and a future timestamp as STALE. Intents from createLoadIntent carry 0 and skip the staleness check. Status persists and readStatus returns it, and a missing key yields UNKNOWN. onDestroy cancels a pending loader unless the status is SAVING, and it cancels the expander whatever the status. An expand with SAVE_AFTER_EXPANDING and a null filename ends in ERROR_SAVING. Error broadcasts include the filename extra only when the filename is non-null.